SpanMessage still uses placeholder parameter and local names such as `i` and `objArr`. This makes it harder to read than the other message classes being cleaned up. Give these descriptive names that say what each value means, and leave behaviour exactly as it is.

In SpanMessage, `setIndex(SpanMessage, int i)` stores `i - 1` into `index_` and sets bit 0 of `bitField0`. The name `i` hides that the argument is a one-based index that gets shifted down. Calling it `index` makes the `index - 1` read naturally. In the `method == 2` branch, the local `objArr` holds the verifier and message-class table passed to `MessageInfo`. `MessageInfo`'s constructor parameter and its field are now called `objects`, so naming the local `objects` matches them and the sibling classes like ConfigMessage, ProtoMessage and ProtoRecord.

This is a pure rename. The array contents and order, the `- 1` offset, the bit set and the branch conditions all stay the same. The method's parameter is already called `method`, so it needs no change. Both names are local to their methods, so no caller has to change. There is no new behaviour to test, so a successful compile plus the existing message round-trip tests are enough. Probably the remaining message classes still need a look for leftover `objArr` or `i` names.